The refund progress page never shows its records when it opens. The refresh layout starts refreshing, but the request isn't sent from the refresh callback, so nothing loads. The page should fetch the refund records when refresh starts and show them as a timeline from first to last.

Today, when the layout begins a refresh, it shows the header, offsets the content and then calls onRefreshStart and onRefresh on the listener in the same pass. A page that starts the refresh before it sets its listener therefore never hears of it. RefundScheduleActivity makes things worse: its onRefresh is empty and the request sits in onLoadMore. The records come in one page, so loading more makes no sense. I'm moving requestRefundSchedule into onRefresh and leaving onLoadMore empty.

In the layout I'm posting the listener call to the main thread rather than making every page set its listener first. The runnable has to re-check that refreshing is still true, because the refresh may have been cancelled before it runs. Other pages that rely on the synchronous call probably need a look. A Robolectric test should open the page with stub records, idle the main looper, and check that the list holds all three records, with the latest heading it and one each as header and footer.